On the registration screen the country spinner has two problems. First, the SIM's country is pre-selected only when it happens to be the first entry for its calling code in countries.dat. A SIM from a country that shares a calling code with an earlier entry gets no default. Second, the map from calling code to countries is filled from the background loader while the screen may already be looking codes up in it, so a lookup can see a half-built list. The SIM country should always be pre-selected, and lookups should only ever see a fully loaded set of countries.

Today `CountryLoadTask.doInBackground` reads countries.dat line by line and writes straight into the activity's `countriesByCode` field. It creates a new list the first time it meets a calling code and appends each country to it. The check that compares `c.getIsoCode()` with the SIM's `isoName` and sets `defaultIndex` sits inside the "first time this code is seen" branch. So for a shared code only the first line is ever compared with the SIM country, and any later line that matches never becomes the default. The fix is to move that comparison out of the branch so it runs for every line.

The shared map is the other issue. The activity's lookup calls `countriesByCode.get(countryCode)` and returns if the list is null. That lookup probably runs on the UI thread while the loader is still inserting into the same SparseArray from the background thread. It can find a list that has been created but not yet filled, and SparseArray is not meant to be used from two threads at once. I could add locking, but there is a simpler option. The task builds its own `byCode` SparseArray and uses it in both the reading loop and the later step that matches the parsed phone number's country code. `showCountries` then publishes it to `countriesByCode` in one assignment, next to `countries`. `showCountries` is probably called from onPostExecute, and I still need to confirm that, so the swap would happen on the UI thread. The comment in the lookup method should then say there is no list until the task has finished, not until it has read the code.

Before the swap, the lookup still relies on `countriesByCode` being non-null. I need to check that the field is initialised to an empty SparseArray. If several lines carry the same ISO code, the last matching line now wins. Tests should check two things. A SIM country that is not the first line for its calling code ends up selected. A lookup made before the load finishes selects nothing, and the same lookup after the load selects the country.